Across the app, views fetched with findViewById are still wrapped in explicit casts, for example in the store map marker info window and in the activities' showError methods. The casts are redundant and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In StoreLocationActivity's info window adapter, tvLocation, tvAddress and tvContactNumber are each found on the inflated view with an explicit (TextView) cast. The same pattern appears in BaseActivity's toolbar lookup, in the showError methods that cast to EditText, and in the WebView, ProgressBar, TabLayout and ViewPager lookups. The casts date from when findViewById returned a plain View. They are now probably redundant because the method is generic in the support library and SDK we build against. I still need to confirm the compile SDK is high enough for that everywhere.

Dropping the casts lets the assigned type drive inference. The view types stay the same, and so do the null results and the wrong-type failures, which still happen at the assignment. No other change is needed. A compile check across the activities and the fragment, plus a look at the marker info window, should confirm it.